The privacy settings class keeps two separate copies of the mapping from setting key to field: one used to resolve a key's level and one used to decide whether it is allowed. Adding or renaming a setting means editing both, and they can quietly drift apart. I want one shared lookup for both, with every current result unchanged for known keys, unknown keys and override entries.

Right now `levelOf` first checks `levels` and returns `normalizeLevel` of any entry it finds. Otherwise it maps showOnline, showAvatar, showPhone, showLastSeen and allowCalls to their fields, with null for anything else. `allows` repeats the same `levels`-then-field choice inline, but falls back to `true` for an unknown key. It then treats a Boolean as itself, a Number as true when it is non-zero, and anything else as allowed unless it normalises to "nobody". The two mappings are the same apart from that fallback, so I plan to pull them into one private `raw(key)` that returns the `levels` entry, or else the field, or else null. Both functions will use it.

The one thing to check is the unknown-key default. With null in place of `true`, `allows` reaches `normalizeLevel(null)`, which the existing docs say gives "everyone". That is not "nobody", so the result is still true. A `levels` entry that is present still wins over the field, even an unrecognised string, just as before. Tests should cover four cases: an unknown key gives "everyone" and allowed; a `levels` entry of false or 0 overrides a permissive field; an unrecognised string in `levels` wins and normalises to "everyone"; and showPhone = "friends" with no entry gives "contacts".